The dialog for adding or renaming a category is hard to maintain. It is written against types and helpers with unclear names: a dialog type whose builder is set up by poking single-letter fields, a JSON object with one-letter methods, and a URL helper called `A0`. Its response handler also takes an untyped `Object`. Nobody can tell from the code what the dialog does or which request it sends. The dialog should read as plain AndroidX and Gson code, using the shared API URL builder, with a typed success callback. The user must see no change: same dialog, same request, and the listener still gets the sent name.

Right now `EditCategoryDialog` keeps a `d_2` as its dialog. It builds it with `d_2.a`, wraps the activity in a `c.b.e.d_2` with `Theme_BaseAppDialog`, and then sets `builder.a.t`, `builder.a.s` and `builder.a.u` by hand. `t` is clearly the view. What `s = 0` and `u = false` control is unclear. `saveCategory` fills an `l` object with `d`/`c` calls and builds URLs through `c_2.A0`. The other screens in this area are moving to `app.common.ApiUrls`, `AlertDialog`, Gson and a generic `TokenExpiredHandler<T>`. This class should match them so it compiles against the same handler signature.

My plan is to use `AlertDialog.Builder` over an appcompat `ContextThemeWrapper` with the same style, call `setView`, then `create()` and `show()`. The two unclear field writes have no obvious named equivalent, so I am dropping them. I still need to check what `u = false` meant. If it turns out to be cancelability, the dialog's dismiss behaviour could change, and I should confirm it against the builder defaults. For the body I will use `JsonObject.addProperty` for `category_name` and, when updating, `category_id`. The URLs become `ApiUrls.buildUrl` on the same paths. The handler becomes `TokenExpiredHandler<CategoryResponse>` and `succ` takes a `CategoryResponse`. The cast that remains inside is now redundant but harmless.

The id rule stays as it is. A negative id goes to add, and any other id, zero included, goes to update with `category_id` attached. The dialog field is still nulled on dismiss. A test should pin down three things. A negative id posts to the add path without `category_id`. Zero and positive ids post to update with it. The body stays valid JSON with the name as sent. The listener should still receive the sent name, not the returned one.